The composable targets in ParamsPageKt have names that say nothing about what they draw. makeFolderAnimRow, buildTrailingSection, makeOrderedPanel, buildChoiceRow and others are misleading, and nothing tells the reader that two of them belong to the same settings card. Rename them so each name says which card it belongs to and whether it is the LazyItemScope item or the ColumnScope content. Update every dispatcher and doc comment to match, so the params page reads clearly.

ParamsPageComposable keeps one shared argument list and switches on $kind. Kind 0 calls makeFolderAnimRow with a ColumnScope, and any other kind calls buildTrailingSection with a LazyItemScope. Both receive the same eleven captured values plus the scope, the composer, the force bit of the flags (masked with & 1) and 0. The names hide that these two are really one card: the item that sits in the lazy list, and the content drawn inside it. I am naming both panelMotionCard, giving panelMotionCardContent for the ColumnScope target and panelMotionCardItem for the LazyItemScope one. Other binders follow the same pattern as glyphCard, scaleCard, folderLayoutCard and layoutCard.

The rename leaves behaviour alone. Argument order, casts and the flag masking stay exactly as they are, and only the call targets and the class doc comment change. The comments in the other binders that name the old targets need updating too. The renamed functions in ParamsPageKt, and anything else that calls the old names, probably need a look. A compile check is the main test. Beyond that, a test should pin down that kind 0 still takes a ColumnScope, that other kinds take a LazyItemScope, and that a mismatched scope still fails on the cast.